A KeywordSearcher cannot be built from a list of keywords: it has a search configuration and a trie root, but nothing ever fills the trie from the words to look for. Users need to create a searcher from a SearchConfig and a collection of keyword strings, and then call search on a text to get every occurrence. Occurrences should include keywords that end inside longer ones, as when "she", "he" and "hers" are all found in "ushers". When case-insensitive search is on, it must also work for mixed-case keywords.

KeywordSearcher holds a SearchConfig and a TrieNode root, but no code builds the root from keywords, so search has nothing useful to walk. I'm adding a constructor that takes the config and the keywords. It inserts each keyword through TrieNode.addChild, which I'm also adding along with a children() accessor. The terminal node records the keyword in an outputs set. I use a LinkedHashSet so a repeated keyword is stored once and insertion order is kept. When caseInsensitive is set, I lowercase each char with Character.toLowerCase rather than the whole string. Search lowercases the text char by char, so doing the same here means trie keys and text chars always agree.

Next come the failure links, built breadth-first. The root's children fail to the root. For a deeper child, I follow the parent's failure chain until goTo finds the char. The loop stops at the root because the root's goTo falls back to itself and never returns null. Child nodes have no root set, so their goTo returns null. After that I copy the failure target's outputs into the child. Because of the breadth-first order, the target's set already holds everything along its own chain. Search can then read one node's outputs and skip walking the chain at match time.

Tests should pin down a few things. Searching "ushers" for "he", "she", "his" and "hers" should report she at 1..3, he at 2..3 and hers at 2..5. With case-insensitivity on, "HeRs" should match "USHERS" and report the keyword as "hers"; with it off, there should be no match. The other config switches should also be tested against a trie built this way.